When a logging property for a category is set to something other than empty or "true" (for example "false"), the category is still switched on: its trace and assert modes are raised from 0 to 1. Turning logging off for a category should leave its trace and assert modes untouched.

In DiagnosticConfiguration, a property whose key starts with PropertyName.logPrefix sets the category's logged flag. The flag is true for an empty value or "true" in any case, and false for any other value. The code then unconditionally raises the trace and assert modes from 0 to 1. The comment explains why: logging a fully disabled category would show nothing. That reason only holds when logging is actually being turned on. As written, disabling logging for a category quietly enables its trace and assert modes, which is the opposite of what the user asked for.

I'll compute the logged boolean once, pass it to setLogged, and guard both mode bumps with it. This keeps a single evaluation of the value test. When logged is false, the existing modes are left exactly as they are, including any non-zero values. When logged is true, behaviour is unchanged: modes of 0 go to 1 and higher modes stay.

Tests should pin down three cases. A "false" value with modes at 0 must leave both at 0. An empty value and a mixed-case "TRUE" must each raise 0 to 1. A mode that is already higher must never be lowered.